The change-password screen's response handling, like other fragments in the app, is cluttered with redundant calls that convert strings that are already strings. This noise makes the send-code and change-password handlers harder to read and maintain. I want these redundant conversions cleaned up without changing what users see or how responses are interpreted.

In ChangePasswordFragment, both the send-code handler and the change-password handler call jobj.getString(...) and then .toString() on the result. That applies to "HasError" before it goes to Boolean.parseBoolean, and to the "Msg" reads whose results are thrown away. getString already returns a String, so the extra call does nothing. I am dropping it. I am keeping the bare jobj.getString("Msg") statements, though, rather than deleting them as dead code. getString throws when the key is absent, and the existing comment notes that such a response then shows no toast. Removing those reads would change that behavior, and this is meant to be a pure cleanup.

The same pattern shows up in the login, merchant sign-up and update-profile fragments, so the edit belongs to a wider sweep across the app. In that wider sweep, static constants are also reached through Context, and boolean comparisons with true or false are simplified. For this file, a test should confirm that parseBoolean still treats only "true", in any letter case, as an error. It should also confirm that a response missing "Msg" or "HasError" still throws and produces no toast.